The payment-pending screen no longer builds against the reorganised app code. The shared activity base class, the analytics helper and the view-lookup helper have moved to new packages or been renamed. The logger field on the base class has been renamed. The date arithmetic still goes through unclear, short-named date classes instead of the date library's readable API. I want this screen updated to the new structure so the app compiles again, with no change in behaviour. The support route should still appear only once the stored Google payment request is at least a day old.

Right now this activity imports BaseActivity implicitly from its own package, imports Analytics and ViewUtils from io.selvotra.android.utils, and looks up its buttons with ViewUtils.findView. It logs through this.logger. For the age check it wraps record.createdDate and the current time in org.a.a.b_2 objects, then calls j.a(...) and .c(), whose meanings are unclear from the names alone. The comment says the request counts as older once the interval from creation to now reaches 1. Since the base class, helpers and logger field have moved or been renamed across the project, none of these references resolve any more.

The fix is a rename pass that matches what the sibling activities are getting. BaseActivity comes from io.selvotra.android.base.activity and Analytics from app.analytics2. Every view lookup becomes UiUtils.findActivityView from app.util, and logging uses this.log. For the dates I switch to Joda-Time's DateTime and Days, with Days.daysBetween(requestDate, currentDate).getDays() >= 1. That states the day-count intent directly and keeps the same threshold and comparison. I don't want to hand-roll a millisecond difference. That would change how a partial day is counted, and the condition must stay at whole days, at least 1.

isToolbarEnabled loses its @Override. The reworked base class probably no longer declares that method, and keeping the annotation would break the build. The method itself stays and still returns false, but I need to check whether anything in the new base still consults it, or whether the toolbar now needs hiding another way. The file also needs an import for FeedbackActivity from the base activity package, since that class has moved too. Other screens need the same treatment: TextDisplayActivity's home-up hook becomes showsNavigationIcon, and trackScreenView goes public in the terms screen.

Edge cases: when getRecord("TYPE_GOOGLE_PAYMENT") returns null, requestIsOlder keeps its default, which must stay the case. A test should pin three cases: a record created less than a day ago keeps the secondary route hidden, one created a day or more ago shows it, and no record behaves like a recent one. A compile check across the moved activities also matters.